Two local variables in PaymentFragment are named with a leading capital. One is `CompanyDetails`, in the company list response handling. The other is `ArrayAdapter`, in the installment spinner setup, and it shadows the class of the same name. This breaks Java naming conventions and makes the code harder to read. Rename them to lowerCamelCase without changing behaviour.

When the company request comes back without an error, the handler parses the Gson response into a local called `CompanyDetails`. It then clears `companies`, adds the parsed items, and notifies `companyAdapter`. The installment method builds an `ArrayAdapter<String>` with the layout `android.R.layout.simple_list_item_1` and stores it in a local that is itself named `ArrayAdapter`. That local shadows the type name for the rest of the method, so a later `ArrayAdapter` reference there that could name either a variable or a type, such as a qualified static call, would point at the variable rather than the class. Both names look like types, which confuses readers and linters.

I'll rename them to `companyDetails` and `adapter`, keeping each one local. A field-style name or inlining the adapter into `setAdapter` would be bigger changes than this cleanup needs. The rest of each method stays as it is: the same clear and addAll sequence, the same adapter arguments, the same listener. No test is needed beyond confirming that the file compiles and the spinner and company list still fill in.